Creating a note from the favourites widget's "+" button produces an ordinary note that does not appear among the favourites, even though that button opens the editor with the favourite intent. A note started from that widget should be saved as a favourite, so it shows up where the user created it.

When the editor saves a brand-new note, the view model generates a group uuid and a note uuid, calls repository.addNoteDetails with the board, size class, content and edit info, and records the created uuid. The input that opened the editor knows whether it came from the favourites widget (CreateBoard(true), via the favorite=true link), but nothing on this path reads that, so the favourite flag is never set. I will check input.isNotFavorite() and, when it is false, enqueue a NoteFlagUpdateAction(noteUuid, true) on repository.operationsQueue right after addNoteDetails. That reuses the existing flag-update operation rather than giving addNoteDetails a new parameter, and the queue order probably keeps the flag after the insert.

Edited notes take the update path and stay as they are. Only new notes from the favourites entry point change. A test should save through the editor with CreateBoard(true) and wait until the stored note has a non-null favoriteTimestamp. The wait is needed because the flag is applied asynchronously.